Every RecyclerView adapter in the app names its backing list `altournament`. This includes the risk, PDF, paid-course, sharks and subscription adapters, and none of them show tournaments. The name misleads anyone reading or maintaining these classes about what the list holds. The list field and constructor parameter should get a neutral, accurate name in each adapter. Behaviour must stay exactly the same.

In RiskAdaptor the constructor takes a context and an `ArrayList<Pojo>` and stores that list by reference in the private field `altournament`. `onBindViewHolder` reads the name from it and keeps the row's `Pojo` for the selection and colour logic, and `getItemCount` returns its size. The field name probably comes from code copied out of some tournament-listing screen. It says nothing true about risk items. The same name appears in PDFAdaptor, PaidCourseAdaptor, SharksAdaptor and SubscriptionAdaptor, so I am renaming it to `alItems` in all of them together. That keeps the adapters consistent instead of fixing one.

I am keeping the `al` prefix and the existing structure rather than building a shared base adapter. That would be a bigger refactor, and these classes differ in their bind logic. This is a private field and a constructor parameter name, so callers pass the list positionally and need no change. I still need to check the rest of the project for any reflective or other use of the old name, and any other adapters that carry it. No test is needed beyond confirming that the project compiles and that each list still binds names and reports the same item count.